The lesson-challenge content type for plain example words is named `ExampleWords2`. The trailing "2" says nothing, and it clashes with the label its `toString` prints, "ExampleWords". The type needs a descriptive name that sits well beside the other challenge content types. Behaviour must not change.

`ExampleWords2` is one case of the sealed `ExampleMessagesBase` content. Its equality and hash depend only on `words`, and `toString` prints "ExampleWords(words=...)". The gateway builds it when a challenge's content is a list of plain strings. In this file, `LessonChallengeUiStates` matches on it to produce `LessonChallengeContentUi.ExampleWords`. The only problem is the name. `ExampleWordsContent` says what the type is. I'm choosing it over plain `ExampleWords` because the UI layer already has `LessonChallengeContentUi.ExampleWords`, and reusing that name would be confusing when both appear in the same mapping.

This is a rename only, so every reference must move together. That covers the class file, where the `!is` check in `equals` also changes, the KDoc link on `ExampleMessagesBase`, the gateway's construction and import, the gateway test's expected value and this file's import and `is` branch. The printed label stays "ExampleWords", so only the comment in `toString` needs updating. The existing gateway test, which compares against `ExampleWords2(listOf("think", "through"))`, should keep passing unchanged in meaning.